The Swing dialogs and panels in the code generator pass bare numbers to AWT and Swing APIs. Font styles are given as 0. Some GroupLayout sizes appear as -1, -2 and 32767, and JOptionPane options and results appear as 0 and 3. A reader has to look up what each literal means, and some files carry comments whose only job is to decode them. I want these call sites to say what they mean. Every button, menu and border should keep exactly the font, layout and dialog behaviour it has today. The point is to make the UI code readable and easier to change safely.

In NewProjectDialog every button gets its font with something like new Font("宋体", 0, 13). That applies to addOneButton, addAllButton, removeAllButton, removeOneButton, chooseButton, okButton and cancelButton. The 0 is the style argument, and nothing at the call site says it means plain. The same pattern shows up elsewhere. MySqlConnectDialog explains the 0 in a comment. TableDataPanel has comments mapping 32767 to Short.MAX_VALUE and -2 to PREFERRED_SIZE. MainFrame notes that JOptionPane option type 0 and message type 3 mean YES_NO_OPTION and QUESTION_MESSAGE. Those comments exist only because the literals are opaque, and they would drift if someone changed a value.

The fix is to use the named constants the libraries already provide. Font styles become Font.PLAIN. Layout sizes become GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE. Dialog arguments and the return check become JOptionPane.YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. I could have added local constants or a shared font helper, and that would remove the repeated "宋体" too. But it would also change more than readability needs, and it would hide the standard names behind our own. So I only swap each literal for the library constant of the same value. Font name and size stay as they are. Where a comment only translated a number, I delete it or shorten it. Comments that say something else, such as the one on TableDataPanel's sqlButton starting disabled, stay.

The one thing to be careful about is that each constant equals the literal it replaces. Font.PLAIN is 0. DEFAULT_SIZE is -1 and PREFERRED_SIZE is -2. Short.MAX_VALUE is 32767. YES_NO_OPTION is 0, QUESTION_MESSAGE is 3, and YES_OPTION is 0. With those checked, the generated bytecode is effectively identical. In this file only font styles are involved, and all of them are 0, so Font.PLAIN is right everywhere. Nothing here is bold or italic. MainFrame refers to the class as java.awt.Font by its full name, so there I write java.awt.Font.PLAIN rather than assume an import exists.

The remaining files follow the same substitution, and I should search the project for other bare style and size literals so the cleanup is consistent. Since behaviour is unchanged, a useful test is a light one. Build NewProjectDialog and check that each button's font is plain, size 13, family "宋体". Then check that the disconnect confirmation in MainFrame still proceeds only on YES.